The web view setup in the subject two/three video activity is hard to read and maintain. It reaches into the web view and its settings object through unclear one-letter fields and methods, branches by hand between two settings implementations, and still imports a helper class from an old package path. I want this screen to use the web view's ordinary, readable API. The behaviour must stay the same: a transparent background, loading the given URL when one is present, no initial focus so the remote keeps control, text zoom at 100, and a wide viewport with overview mode so the page fits the view width.

Today the activity makes the web view transparent with background colour 0. It then loads `info` only when it is non-null and `webView.b(info)` returns false. What `b` checks is unclear. The load also picks between `webView.c_4` and `webView.b_4` depending on the flag `webView.a`. Next come three nearly identical blocks on a settings object of type `v`. Each one tests `mWebSettings.c` and `mWebSettings.a`, then either calls an unclear method on `a` or falls back to the platform `WebSettings` in `b_4` for `setNeedInitialFocus(false)`, `setUseWideViewPort(true)` and `setLoadWithOverviewMode(true)`. Between them sits `getSettings().a(100)`, which is probably the text zoom.

The root problem is that the screen does by hand what the web view's own SDK already does. The settings type in `com.tencent.smtt.sdk` exposes the same setters directly, and the web view has a plain `loadUrl`. I expect both to choose the right underlying implementation themselves, so I can drop the per-branch checks and talk to the public API. I'd rather do that than keep the branches and just rename the fields. A renamed copy would still depend on internals, and the three duplicated blocks would still be there.

One point needs care. The `!webView.b(info)` guard goes away, and I can't say for certain what it filtered. I need to confirm that the SDK's `loadUrl` covers that case or that it never matters here. The null check on `info` must stay. The `KeyBlockingWebViewClient` assignment stays where it is, after the load call. In the same pass the `AppUtils` import moves to `app.util`, which is where the other files now point. The platform `WebSettings` import and the `c.g.a.b.v` import disappear. Call sites elsewhere that use renamed helpers such as `dpToPx`, `getPrefs` and `isEmpty` have to compile against the merged class.

A test should launch the activity with and without an `info` URL. It should check that `loadUrl` is called exactly once with that URL when one is given, and never when it is null. It should also check that the settings end up with initial focus off, text zoom 100, wide viewport on and overview mode on. Finally, it should check that the background colour is 0 and that the client is a `KeyBlockingWebViewClient`.